The pie-shaped progress view measures and sizes itself wrongly. Its reported size is nonsense and its drawing bounds don't follow the view's real size. It should take on the size its layout gives it and draw the pie inside that area, inset by the stroke width.

Right now `onMeasure` passes `widthMeasureSpec` and `heightMeasureSpec` straight into `setMeasuredDimension`. Those ints are packed specs, with the mode in the high bits and the size in the low bits, not pixel sizes. So the measured dimensions can come out huge or meaningless. The fix is to decode them with `View.getDefaultSize(suggestedMinimumWidth, ...)` and the same for height. That honours EXACTLY and AT_MOST and falls back to the suggested minimum for UNSPECIFIED. I'm using the stock helper instead of hand-rolling a `MeasureSpec.getSize`/`getMode` switch. The view has no intrinsic content size, so the default behaviour fits.

The `rect` used for drawing is a lazy `RectF`. I'll fill it in `onSizeChanged` with an inset of `strokeWidth` on every side, so the stroke isn't clipped at the edges. I still need to check where `rect` is set today, probably in `onDraw`, and whether that spot should now rely on the size-change hook. A test should check that an exact spec yields exactly that size, and that `rect` matches the new size minus the stroke inset after a resize.